The binding class for the language selection screen refers to annotation and utility types under unclear names: o0_2 and q0_2 in androidx.annotation, and m_2 with a method i() in androidx.databinding. Readers cannot tell what these mean, and the class does not line up with the public androidx names that the rest of the app's data binding code is expected to use. The sibling binding classes for the help, help content and set-password screens are being moved to those public names at the same time. This class should use the same names, with its behaviour and signatures otherwise unchanged.

The class is an abstract ViewDataBinding for the activity_select_language layout. It exposes three final view fields, rv (a RecyclerView), state (a StateLayout) and title (a TitleBarView), each marked @o0_2. It also has the usual static bind and inflate overloads. The parameterless-component versions pass m_2.i() as the binding component to the deprecated overloads, and those call bind(component, view, layoutId) or inflateInternal with R.layout.activity_select_language. Parameters that may be null, the ViewGroup root and the Object component, are marked @q0_2. The comments already say that m_2 supplies "the default component", which tells me what i() is supposed to return.

The problem is only in naming. The names o0_2, q0_2 and m_2.i() are unclear. From how they are used, o0_2 goes on values that must never be null, q0_2 goes on values that may be null, and m_2.i() is the default binding component. Those roles match androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). Anything that reads, lints or calls this class expects those public names, so the unclear ones hurt readability and make the nullability contract hard to see. They probably also block compilation against the normal androidx artifacts. The related binding classes (ActivityHelpBinding, ActivityHelpContentBinding, ActivitySetPasswordBinding) are being switched to NonNull, Nullable, DataBindingUtil, and also Bindable and ViewStubProxy where they need them. This class should match them.

I will keep the work to a one-for-one rename of the imports, the annotations and the default-component call, and I will also fix the comment that names m_2. The alternative of adding local wrapper types or aliases that keep the odd names would hide the real API and keep two vocabularies alive across the bindings. Rewriting the overloads, for example by dropping the deprecated component-taking versions, goes beyond what is asked and could break callers. This class has no @Bindable fields and no ViewStubProxy, so I only need the three imports: NonNull, Nullable and DataBindingUtil.

Points to be careful about. Every annotation must land in the same place it is now: NonNull on the inflate return types, the View and LayoutInflater parameters and the three fields, and Nullable on root and component. If I swap any of them, the nullability contract changes for callers. The casts to ActivitySelectLanguageBinding, the layout id and the null/false arguments in the two-argument inflate stay as they are. The deprecated markers stay too. I still need to check that no other file in the project imports or calls o0_2, q0_2 or m_2.i() in a way that the rename would leave dangling. Any generated concrete implementation of this binding probably needs the same treatment.

For verification, the key check is that the module compiles with only the standard androidx.annotation and androidx.databinding imports. A simple instrumentation test should then inflate the binding through inflate(LayoutInflater) and through inflate(inflater, null, false). It should assert that rv, state and title are non-null and that bind(view) on the inflated root returns a binding for the same layout. That confirms the default-component path still works as before.